The colour accessors in the ui_core compose colours package (getMangaBg_07 and similar) are moving from getter functions to plain property-style names such as MangaBg_07. This screen still calls the old getters. It needs to use the new names so it keeps compiling and matches the rest of the codebase.

CouponSelectContent draws a chevron icon, pointing up in one branch and down in the other. Both branches set the tint by calling getMangaBg_07() from the ui_core colours package, and the file imports that function. The colours package is switching to property-style names: MangaBg_07, MangaText_02, MangaBg_01_2 and so on. Other screens are being moved over at the same time, including the purchased-books header and tabs and the indies ranking list. Once the getter is gone, this file will not compile until its import and both call sites use MangaBg_07.

The change here is purely mechanical. I swap the import and the two tint arguments, and nothing else in the composable changes. DiscountTextColor already looks property-style, so I leave it as is. I should confirm that MangaBg_07 still resolves to the same colour as the old getter, especially under dark theme. If the old getter chose a colour from the current theme and the new value is fixed, the icon tint could change. A screenshot test showing both chevron states in light and dark modes would catch that.